The response model classes use meaningless parameter and local names such as num, list, str, str2 and i. Because several constructors take arguments in an order that differs from the field declaration order, callers can't easily tell which argument feeds which field, and hashCode is hard to follow. Each name should match the field it carries, so the classes are readable and mix-ups are less likely. Behaviour and signatures by type must stay exactly as they are.

In Response, the three-argument constructor takes an Integer, a List<DataItem> and a String, named num, list and str. It assigns them to responseCode, data and responseMessage. The order is code, data, message, which the comment says differs from the field order, so the generic names make a wrong call more likely. The defaults constructor also uses an int i as its null mask: bit 1 nulls code, bit 2 nulls data, bit 4 nulls message. In hashCode, i holds the message hash. DataItem, PatternItem, PinlockItem and ThemeItem follow the same pattern.

I'll rename only. Constructor parameters take their field names, the mask int becomes mask, and hashCode locals take field names. The accumulator named i becomes something like messageHash, themeHash, keyHash or indexHash, depending on which field's hash it holds. Reordering parameters to match the fields would also be tidier, but it would change call semantics for every caller, and Kotlin-style defaults constructors may be called by position elsewhere. So I keep the order. Parameter names don't affect binary signatures, so nothing outside needs touching. Locals that shadow fields are fine, because every field read stays qualified with this.

A test should pin down that behaviour is unchanged. For Response, hashCode should equal (h(code)*31 + h(data))*31 + h(message), with null counting as 0. Mask 7 should null all three fields, and single-bit masks should null only the matching argument. The same checks apply to the sibling classes, for example PatternItem with only index = 2 giving 1922, as its comment states. Equality and toString should probably be checked to be untouched as well.